The selection-owner type that the adapters and the song-selection helpers depend on is called `ActivityOwner` and lives in `music.scanning`. It is really the multi-choice selection controller, and adapters such as `GenreAdapter` and `HeaderAdapter` reach into the scanning package just to get it. It should be a dedicated type, `choice.MultiChoice`, that every consumer refers to.

`DeleteSongsTask` takes an `ActivityOwner` and reads `activityRef` and `repository` from it. Its doc says the branch depends on the owner's kind. Every other helper in `music.scanning` follows the same pattern: `SelectionHandler`, `ConfirmHandler`, `ClickHandler`, `DismissAction`, `RefreshAction`, `ListHandler`, `SongSelectionFunction` and `DeleteInputCallback`. `ClickHandler` and `RefreshAction` also call the static `ActivityOwner.reset`. The header and genre adapters import the same type from the scanning package. The name points to an activity, but what the type actually holds is selection state, which is why the adapters end up tied to scanning.

The plan is to move the type to `choice.MultiChoice` without changing its members. Then every constructor can swap the type and add an import, and the body of `call` stays as it is. Keeping a typealias would leave the misleading name in place, so I'll update every reference directly. That includes the `reset` calls and probably other callers I still need to check. Because the members are unchanged, a test only needs to confirm the helpers compile and still delete and reset through a `MultiChoice`.